Two bugs in CanvasClipLine. First, calling setBorderWidth moves the border inset, but the drawn border line keeps its old thickness. Second, a vertical gradient (bgType 1) built from a color array renders flat, while the start/end color path works. Both should follow the settings.

setBorderWidth currently stores mBorderWidth, which only feeds the path inset. Its own comment says the paints keep the stroke width they got in initPaint. So a caller who changes the width gets a shifted outline drawn at the old thickness. The fix is to also push the value into mBorderPaint's stroke width in the setter. I'm not recomputing anything else here, and the other paints stay as they are. If the view has already drawn, the caller probably still needs to invalidate. I should check whether initPaint runs after setters, in which case it could overwrite the value.

In the gradient block, the start/end-color branch uses `mBgType == 1 ? getHeight() : 0` for the end y. The color-array branch has the opposite, `mBgType == 1 ? 0 : getHeight()`. That makes type 1 a zero-length gradient and type 3 diagonal. Matching the working branch fixes it.

A test should check two things. First, that the border paint's stroke width equals the set value. Second, that the array-based shader for type 1 spans the full height and for type 3 the full width.